BaseViewModel, and the presenters and view models built on it, refer to library types by short, meaningless names such as `w`, `i.b.w.a`, and methods like `a()`. This makes the subscription cleanup and live-data state hard to read and review. They should use the real, readable library names and methods instead.

Right now BaseViewModel holds an `i.b.w.a` as its subscription container and calls `disposables.a()` in onCleared after super.onCleared(). Its constructor also builds a `w<>` that is thrown away. Going by how it is used, `i.b.w.a` is an RxJava CompositeDisposable, `a()` is clear(), and `androidx.lifecycle.w` is MutableLiveData. Those short names give no hint of intent. I'm swapping in the full names: io.reactivex.disposables.CompositeDisposable with clear(), and MutableLiveData. I'm deliberately not changing behaviour. The unused MutableLiveData in the constructor stays, clear() still runs after super.onCleared(), and getDisposables keeps its final signature with only the type name changed.

Every subclass and caller has to move to the same names at the same time, or the types won't line up. That includes presenters clearing their containers in detach2 and views exposing live data through observeLoading. Subscription chains using short scheduler and subscribe names should get the same treatment, and so should the logging call. I'm choosing clear() rather than dispose() because I'm assuming that's what `a()` was. I should confirm it against the library, since dispose() would stop the container from taking new subscriptions. A useful test is that a subscription added through getDisposables is disposed once the model is cleared.